When a fragment's view is destroyed and created again, for example a web tab in the main pager that is detached and reattached, the old error view stays attached and keeps being reused. Its old requests and loading timer also live on. A recreated view should start clean, showing only its own loading and error state.

Right now `BaseFragment.onDestroyView` only unbinds `bind`. The `error_view` field is kept, and the comment above `showErrorContent` says it is created once and reused after that. It gets inflated into `root_view`'s parent. So when the fragment gets a new view, the old error view stays in that parent and still holds the old reference, and the new view reuses a stale view, or one that belongs to a different hierarchy. In `onDestroyView` I will detach `error_view` from its parent, checking that the parent is a `ViewGroup`, and then null the field so the next view inflates its own. I will also change the comment to "once per view". I prefer this to clearing it lazily in `showErrorContent`, because that would leave the stale view on screen until the next error.

The presenter has to survive this too. `onDetach` calls `unsubscribe`, which makes its `CompositeSubscription` unusable, so it will call `clear` instead. The 500 ms loading timer in `SimpleSubscriber` needs to be added to the subscriber so that tearing down the view cancels it. A test should detach and reattach the web tab and then check four things. No `btn_refresh` is left behind. No `LoadingDialog` appears after the delay. The new page's progress bar shows. The new view gets its own error view.